In ImageActivity and its Robolectric test, every findViewById result is cast explicitly to ImageView or LinearLayout. Now that findViewById infers the return type from the assignment, these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In onCreate, ImageActivity looks up img_privavan, layout and secondLayout and casts each result explicitly to ImageView or LinearLayout. The test helper shownResId and the two banner tests do the same with activity.findViewById. The generic findViewById signature in the Android API the project probably builds against returns a type parameter bound to View. Assigning to a typed field or local is enough for the compiler to infer the target, so the casts add nothing. I drop only the cast expressions and keep the declared types. That way the variables stay as specific as before and the compiler still checks them.

This needs a compile SDK at API 26 or later, which I still need to confirm in the build configuration. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. The existing tests already pin this down: the drawable comes from the expected resource, each modspace holds one AdView with a request, and the request is cleared on destroy. They only need the same cast cleanup.